The work-message screen, its settings screen, and several other activities look up layouts, view ids, strings and drawables through a `com.talnodex.mgm.AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes2`. Some call sites spell out the full package path and others use the import, so the same screen mixes two styles. These screens should reference resources through the module's standard generated `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`), the same as the rest of the Android code. This makes them easier to read and keeps them consistent with what Android tooling and other developers expect. Behaviour must not change.

Today the work-message activity builds its whole UI through `AppResources`. `setContentView` takes `AppResources.LayoutRes.activity_im_work_message`. Every `findViewById` goes through `AppResources.IdRes`. The titles and filter labels are resolved with `StringResolver.getString(AppResources.StringRes2.…)`. The file mixes the fully qualified `com.talnodex.mgm.AppResources…` form with the short imported form. `publize_list_ptr` and `ptr_im_sec` use the short form, and almost everything else uses the long one. The `StringRes2` and `DrawableRes2` names are odd, and it is unclear why they carry a suffix. Either way they make the code harder to read than plain `R.string` and `R.drawable`.

The fix is to import `com.talnodex.mgm.R` in place of `AppResources` and map each group onto its standard counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableRes2` becomes `R.drawable`. The resource names themselves stay the same. I keep every call as it is, so `StringResolver.getString` stays the way strings are fetched here. I could also replace those calls with `getString`, or switch the filter matching away from label comparison. I won't, because that would be a behaviour change mixed into what should be a mechanical rename.

The filter listener needs care. Its own comment says matching is done on the displayed labels, so the strings in the listener must be exactly the strings `buildFilterItems` adds: `quanbuxiaoxi`, `richeng`, `gonggao` and `rizhi`. I have to rewrite both places with the same names, or a filter item will silently stop loading anything while still resetting `pageIndex`. The authority checks on `M_ANNOUNCEMENT` and `M_JOURNEL` stay untouched. The same applies to `onClick`. The comparisons against `top_left_text` and `top_right_btn` must keep pointing at the ids the header layout uses, because `R.id` values are not `final` in library modules. That is fine for `if/else` comparisons, and the code already uses if/else rather than `switch`.

This isn't confined to one file. The work-message settings activity gets the same import swap. Its `setText(int)` call and its `radio_open`/`close_icon` drawable toggle in `setBlockMsg` move to `R.string.set` and `R.drawable`. The attendance management activity and the customer settings activity are also converted, including the `setTag(R.id.data, …)` keys and the image loader placeholders. Further screens use the holder too and need the same pass. I still need to check whether anything keeps depending on `AppResources` once every user is converted, and whether each name it exposes really exists in `R` under the same identifier. One that was renamed or aliased inside the holder would show up as a compile error rather than a runtime surprise, which is reassuring.

There are a few edge cases. `setTag(key, value)` requires a real id resource as the key, so `R.id.data` must exist as an id and not be some other kind of constant. I also need to make sure the `R` class in `com.talnodex.mgm` is the module's generated one, and that there isn't a second `R` import in these files that would clash.

For tests, compilation catches most of this. Beyond that, a UI or instrumentation check should confirm a few things. The work-message screen inflates and shows the "gongzuoxiaoxi" title. Each filter entry that appears loads its matching category, and the all-messages entry passes a null kind. Back and the settings button still route correctly. On the settings screen, tapping the block toggle flips the stored value and swaps between the two drawables.